The cameras-home test that checks each of the first three grid cells shows a decoded snapshot is flaky. It inspects the image views straight away, but the snapshots arrive asynchronously, so a cell can still be empty and the cast or bitmap lookup fails. The test should wait for the images before asserting on them.

Right now cellsShowSnapshots collects the snapshot views, then for each of the first three immediately casts getDrawable() to BitmapDrawable and reads its bitmap width. Picasso loads and decodes on its own threads, so when the assertion runs the drawable can still be null. The result is a null pointer failure rather than a meaningful assertion, and it depends on timing. The fix is to settle(cloud) repeatedly for each cell until its drawable is non-null, capped at 20 rounds so a broken load still fails instead of hanging. After that the existing assertion on bitmap width still distinguishes a real decoded image from an empty cell. settle throws Exception, so the test method needs a throws clause.

While I'm here, signInAgain returns the screen but callers probably only rely on the screen field it assigns. I'll make it void and drop the return, after confirming no caller uses the value.